The fragments in the profile list flow name their fields in misleading ways. A ProfileListNavigator is held in a field called presenter. In the license screen, the RequestParams, the DeleteAccountService and the PromptManager also sit under names that don't match their types. The fields should be renamed so each name says what it holds, which makes these classes easier to read and safer to change.

ChooseNetworkBaseFragment keeps a ProfileListNavigator in a field named presenter. It calls showSettingsScreen and setName on it, and those are navigation and screen-naming calls, not presenter logic. EnterNameBaseFragment has the same field under the same name. LicenseBaseFragment has it too, and it is worse there. RequestParams is stored as repository, the DeleteAccountService as apiService and the PromptManager as profileListController. Someone reading performDeleteAccount has to look up the types to see what is being called.

I'll rename each field after its type: navigator, requestParams, deleteAccountRequest and promptManager. I'm leaving dataStore and mark alone for now. The fields are package-private and are assigned in the concrete subclasses' injection methods, so each rename also has to be made in ChooseSocialNetFragment, EnterInfoFragment and LicenseAgreementFragment. The compiler will catch any assignment I miss. Behaviour must not change, so there is nothing new to test. A build and the existing screens working as before are enough.